Several fragment parameters have misleading names. In AdviceManageFragment, initTitleBar takes a parameter called `findViewById` and the EventBus handler takes one called `contentsObserverCursor`. Readers must stop to check what these actually hold. They should have plain names that say what they are, and behaviour should not change.

In AdviceManageFragment, initTitleBar receives the root View and passes it to Views.find to get et_search. The parameter is named `findViewById`, which reads like a method. onEventBusListener receives an EventAddConsult, checks whether getType() equals "success", and if so calls mRefreshRecyclerView.showSwipeRefresh(). Its parameter is named `contentsObserverCursor`, which has nothing to do with an event. Why these names were chosen is unclear. They do mislead, so I'll rename them to `view` and `event`.

This is a purely local rename. Parameter names are not part of the Java signature, so overriding, the @Subscribe registration and callers are all unaffected. I only need to update every use inside each method body. The same clean-up fits other fragments with the same pattern, such as AppointCenterFragment's event handler and the `trim` variables in the search listeners, so those change too. No new test is needed. The existing behaviour (refresh only on "success", any other type ignored) should stay exactly as it is, and a compile check should confirm nothing else referenced the old names.